DispatchTask's run method has grown noisy and hard to follow. Several switch cases have a redundant early break inside an if block even though the case breaks right after. The connection-startup case casts the target to Connection many times and makes getClass() calls whose results are thrown away. The scroll-animation case reads a reflected field into a local that is never used. The cleanup should leave behaviour exactly as it is while making each case read plainly, and it should drop the imports that no longer serve anything.

Right now run() dispatches on a case number. In the channel case and the rescheduler case, the if blocks that call balancer.requestConnection() and rescheduler.fire() each end in a break, and another break follows straight after the if. The inner one adds nothing, because control reaches the same break either way. In case 14 the target is cast to Connection under the names checked, connection, locked and finished, and checked and finished exist only for a getClass() call whose result is ignored. The synchronized block also locks on a fresh cast of target rather than on the local it already has. In the scroll-animation case, ViewCompatHelper.reflectedField is read into a local Field that nothing uses.

I'm keeping one Connection local in case 14 and using it for the executor call, the lock and the two statements inside it. It is the same object, so lock identity and ordering don't change. The reader task still starts before maxConcurrentStreams is raised to Integer.MAX_VALUE and startPendingStreams() runs, which is what the comment describes. One edge case: the getClass() calls would throw a NullPointerException on a null target. The first use of connection.executor throws at that same point anyway, so the outcome is the same. The dropped read of reflectedField is a plain static field load, which is probably harmless, but I should check that reading it doesn't trigger class initialization that matters elsewhere.

Once these go, the imports of java.lang.reflect.Field and compat.ViewCompatHelper are unused and can go too. Tests should confirm that case 14 still starts the reader before pending streams start and leaves maxConcurrentStreams at Integer.MAX_VALUE. They should also check that requestConnection() and fire() are still called only when their conditions hold.